In the menu shown over a month, tapping an entry does not reliably run that entry: the test helpers have to tap each entry twice. One tap on an entry should run the option under the finger, such as Select Image's first entry opening the background screen, so touch phones behave as users expect.

The test helpers tell the story. Phone.choose taps the month twice and then the menu entry twice, and GalleryTest's open and its empty-folder and no-folder cases double every entry tap too. Probably the menu's pointer handling treats the first tap only as moving the highlight, and a second tap fires whatever is highlighted. That could also run an option other than the one touched. I still need to look at the menu's pointer code to confirm this. The fix goes there: a press or release on an entry should select it and run it in one step. The helpers then drop their second entry tap, while the month itself stays double-tapped.

The new CameraTest case should pin this down across more than one menu. Phone.choose(3, 1) must show "View Mode". A tap at 270, 620, which is probably the back soft key, must show "Select Image". A single tap at 180, 238, the first entry, must reach BackgroundCanvas. The same back tap then returns to MainCanvas. Because each entry gets only one tap, any leftover need for two taps makes the test fail at the next assertTrue or waitFor.